In the user info screen, the line that sets the user's gender from the sex spinner is a nested ternary that is hard to read. Both inner branches give the same value, so checking the current gender does nothing. It should be simplified so the mapping from spinner choice to gender is obvious and easy to maintain.

Right now the gender assignment picks an outer branch from sex.getSelectedItemPosition() == 0. Inside each branch it tests userInfo.getGender() == null, but both sides of that test give the same constant: female in the first branch, male in the second. So the null check never changes the result, and the expression already means "position 0 is female, anything else is male", as the comment above it says. The nested form only suggests some special handling of an unset gender that isn't there.

I'll reduce it to a single ternary on the spinner position. Behaviour stays the same for every position and for a null current gender, so nothing else needs to change. The JMessageClient.updateMyInfo call that follows still gets the same userInfo. A test should check that position 0 sets female and any other position sets male, whether or not a gender was set before.